The review list screen (VipScreenContent) collects its one-off events with a handler that must either save or go back, but EventHandlerLambda only takes a single callback. The screen needs a handler it can build from both callbacks, without changing how existing handlers behave.

Today EventHandlerLambda has one constructor taking onEvent, continuation and kind. Its invoke ignores kind: it always passes the event to onEvent and returns Unit. The review list screen wires a handler that needs two callbacks, onSave and onBack, and picks one per event, so it has nothing to construct. I will add a second constructor that takes both callbacks, stores onBack in a new field `second`, and casts onSave to Function1 as onEvent. The existing constructor sets `second` to null, so current callers keep the same behaviour. I prefer this to wrapping both callbacks in one Function1 at the call site, because the screen hands over two separate callbacks and the handler should keep them apart.

I do not yet know which event means save and which means back. So for kind 1, invoke throws an IllegalStateException instead of calling either callback. A wrong guess would save or navigate with no warning, while an exception shows up right away. Because onSave is cast to Function1 in the constructor, a callback of the wrong type fails when the handler is built. Other parts also have to line up: the screen's event observation, and ReviewRepository needs `events` and `messages` for the screen to collect. Tests should check three things: a kind 0 handler still forwards every event to onEvent and returns Unit, the two-callback constructor builds without error, and a kind 1 handler throws when invoked.